Three view models cannot be obtained through the view-model component: BelreniaViewModel, ScrollStateViewModel and SessionViewModel. Screens that ask for them by class name find no provider. The component should build these three the same way it builds the others, with their dependencies (onboarding prefs, the saved state handle, the session custom query). That lets those screens get their view models from the shared factory.

Right now ViewModelComponentImpl has providers for a fixed set of view models, such as sixthViewModelProvider, twelfthViewModelProvider and eighteenthViewModelProvider. providersByName zips KEYS, a list of fully qualified class names, with a list of those providers, by position. Any class name missing from KEYS gets no entry in the map, so a lookup for BelreniaViewModel, ScrollStateViewModel or SessionViewModel finds nothing. The fix is to add one Provider for each, following the pattern of the existing ones. BelreniaViewModel takes d.onboardingPrefsProvider cast to OnboardingPrefs. ScrollStateViewModel takes the component's savedStateHandle. SessionViewModel takes d.sessionCustomQueryProvider cast to SessionCustomQuery. Each new provider is appended to the providers list, and its class name is appended to KEYS in the same order.

The main risk is that zip pairs by position and silently drops whatever is left over. If the two lists are out of order or different lengths, a name ends up mapped to the wrong constructor, or is dropped with no error. Appending at the end of both lists keeps the existing pairs unchanged. I should also check that the casts match the types the providers on d actually return.

A test should look up each of the three new names and check that the provider builds an instance of that class. It should also check that KEYS and the providers list have the same size.